In the chat detail screen, a failure is often handled as if nothing went wrong. When a conversation's history cannot load, the error alert appears, but the progress spinner keeps turning and any message sent afterwards crashes the screen. When sending a text fails because the chat connection has dropped, the input is cleared anyway and the message appears in the list as if it had been sent. A failed photo upload leaves the spinner running with no explanation. Users should get a clear error or a "Please try again." message. Unsent text should stay in the input, and the chat should keep working.

Right now the history load's onError only builds an AlertDialog. It never stops the progress dialog, and it never creates an adapter, so the static `adapter` stays null. `showMessage` is static and calls `adapter.add(message)` directly, and its own comment admits this throws before the history has loaded. So after a failed load, the next send or incoming message crashes. Send has a similar gap. Both the XMPPException and SmackException catches only log, and then the code falls through to `txtSendText.setText("")` and `showMessage(chatMessage)`. Its comment says outright that a failed send is still shown locally. The attachment path behaves the same way after `chat.sendMessage`, and its upload onError is empty, so the spinner never stops and `isShow` stays true.

For the history failure, I'll stop the progress dialog and install a `ChatDetailAdapter` over an empty list on `list_chatDetail`, and keep the existing alert. An empty adapter is better than a null guard inside `showMessage`. With it, messages sent or received after the failure still appear, which is the point of letting the chat continue. A null guard would quietly drop them. While I'm in `showMessage`, I'll move `adapter.add` into the `runOnUiThread` runnable next to `notifyDataSetChanged`. The method is called from network and chat callbacks, and the adapter's data should only change on the UI thread. I'll update the doc comment to say the adapter is null until loadChatHistory has answered, not until it succeeds.

For a text send failure, each catch will show the toast "Please try again." through `FuncationUtil.showToast(activity, ...)` and return before the input is cleared, so the text stays in the box and nothing is appended. The attachment send catches get the same toast and return. They also stop the progress dialog and reset `isShow` to false, so the user can try again. The upload onError does that too, and then shows an alert reading "upload file errors: " plus the list, built on `activity` rather than the `getActivity()` the history alert uses. I still need to check whether `isShow` is reset anywhere else on the success path.

Tests should pin down several things. Opening a chat whose dialog id the server doesn't have shows "load chat history errors: [Not found]" and no spinning ProgressDialog, and a send afterwards yields one row. After the chat service logs out, sending shows the "Please try again." toast and keeps the text in the input. Sending a gallery photo then leaves the list empty and no spinner showing.